The list picker's state object exposes several "is this initialized yet" checks (search clicked, bottom sheet state, the various focus requesters). Callers across the picker use them as function calls, which is inconsistent with how the state is meant to be used and leaves some call sites pointing at members that no longer match the state's API. The picker's composables should read these checks as simple properties. The search action, bottom sheet, list and section header should keep their current focus-order and expand behaviour, and the picker should build cleanly again.

Right now the search action in the top app bar is guarded by calls such as `state.isSearchClickedInitialized()`, `state.isResetButtonFocusRequesterFocusRequesterInitialized()`, `state.isTopAppBarNavigationFocusRequesterInitialized()`, `state.isSectionFocusRequesterInitialized()` and `state.isBottomSheetStateInitialized()`. These guards exist because the underlying requesters and sheet state are probably late-initialized, so reading them unassigned would throw. They decide whether the search icon shows at all. They pick the backward focus target (reset button, then navigation icon, then drag handle or footer) and the forward fallback to the section header. They also decide whether tapping search sets `skipHalfExpanded`, which happens only when the sheet is not yet `Expanded`. The state class is probably moving these checks to properties, which is the natural form for a lateinit-style "is initialized" query. Every caller therefore has to drop the parentheses.

I am changing only the access form, not the conditions. The order of the branches and the `FocusRequester.Default` check on `next` keep their current meaning, so the focus chain keeps its shape. Some names, like the doubled "FocusRequester" segments, are unclear, but renaming them is a separate concern and would spread further. The same sweep has to cover the bottom sheet, the list's save path and the section header, and any other callers still need a look. In the list's save path the old `isStateInitialized`, `saveSelectedItems` and `bottomModalSheetState` references also need to be brought in line.

A test should pin down a few behaviours. The search icon appears only when search is enabled and not yet clicked. Backward focus goes to the reset button when it exists and to the navigation icon otherwise. Clicking search on a half-expanded sheet sets `skipHalfExpanded`, and doing so on an already expanded sheet leaves it untouched.